Two test classes, Build271ImplTest and ValidationServicesTest, each keep an identical private helper that builds a 270 for a fixed sample patient. Any change to that sample patient has to be made in both places, and the two copies could drift apart. The sample-patient 270 should be defined once in the shared test request helpers, so every test builds it the same way.

ServiceRequests already gathers the shared test calls: build270 sends its arguments through Build270Impl, and there are also build271, call and segment. Build271ImplTest and ValidationServicesTest each define a private static patient270(memberId). Both pass the same demographics to build270: DOE, JANE, 30, 19800415, 20261216, F, 12 MAIN STREET, SPRINGFIELD, IL, 62701. That is the duplication. I could pull the patient values into shared constants, but build270 takes its arguments by position, so constants alone would still leave each caller repeating the call.

Instead I'll add a public static patient270(String memberId) to ServiceRequests that wraps build270 with those same values. Both test classes then drop their private copies and change their static import from build270 to patient270. That swap assumes neither class calls build270 directly anywhere else, which I still need to check. The behaviour must stay exactly the same, so the existing tests that go through patient270 should pass without any change.